Several fields have unclear names. One is the `state` byte on map items, which holds 1 for effects and boats and 0 for plain map items. Another is `LoadMap.scale`, which is really the tile size used to turn map tile coordinates into pixels. These names mislead readers. They should say what the values mean, with no change in behaviour.

In the EffectAuto constructor, the byte inherited from MainItemMap is set to 1 through `state`. The x and y values are parsed as tile indices and multiplied by `LoadMap.scale`. In MainItemMap, isInView looks up the icon size only when the item is not of kind 1. So the byte is really a map item type: 0 for ordinary items and 1 for effects and boats, which have no icon to measure. It is not a runtime state. The multiplier is also a tile size, not a general scale. I am renaming the field to `mapItemType`, documenting it in MainItemMap, and using `LoadMap.tileSize` in this file. I prefer renaming to adding new constants, because the values and the logic stay the same.

Every reference has to move with the new names. That includes ItemMap and Boat, isInView, and any other readers of `state` or `scale`, which I still need to search the project for. A test should confirm that an EffectAuto built from the same string gets x and y equal to the tile field times the tile size. It should also confirm that mapItemType is 1, so isInView never tries to load an icon for it.